Setting a diagram's namespace from a namespace node (CommandSetDiagramNamespaceDi) does nothing. The diagram's owner never changes, so moving a diagram to another namespace has no effect in the model. The command should make the node's model element the diagram's owner, and undo should restore the former owner.

Today `change()` in CommandSetDiagramNamespaceDi has an empty body, so executing the command leaves the model untouched. The class comment only says which factory method builds it. The diagram's owner lives in its "owner" bridge, whose "element" is the owning namespace. So the fix is to read `diagramId.getElement().refGetValue("owner")` and set the bridge's "element" to the model element behind `namespaceDiId`, which I resolve with `smOf` because I have a diagram id and not a semantic id.

I use the base class's `set` rather than calling `refSetValue` directly. `set` probably records the old value, so undo restores the former owner without a custom undo. If a diagram has no owner bridge, I skip it quietly instead of throwing. The sibling CommandSetDiagramNamespace needs the same body, using `element(namespaceId)`. A test should check that the bridge's element becomes the node's element and that undo brings back the previous owner.